When no AAC decoder is found, the capabilities check forces the format to "mp3" at bitrate "128", overriding whatever defaults the object already holds. Only switch to AAC at "48" when a decoder exists, and otherwise keep the existing values.

Right now the setup branches on hasDecoder("audio/mp4a-latm"). If it is true, it sets mFormat to "aac" and mBitrate to "48". If it is false, it writes "mp3" and "128". That else branch duplicates a default and replaces whatever mFormat and mBitrate held before, so any other place that sets the defaults is silently ignored. I'll drop the else and leave the fields alone when AAC is unavailable. Whatever initializes them first still needs a look to make sure it holds sensible values, because otherwise they could stay null.

In hasDecoder I can fold the codec array into the for-each with no change in behaviour. The empty catch of Throwable still returns false. I'll add a comment saying it exists because MediaCodecList is missing below API 21. A test should check that with an AAC decoder the values become aac/48, and that without one (or when the lookup throws) the prior values stay unchanged.